The high-temperature chart in TempView1 scales itself wrongly. The vertical range always starts at 0 for the maximum, and the minimum can be taken from a low temperature. A week of cold highs, or any mix of values, therefore gets squashed or pushed off the view. If every high is 1, drawing crashes with a division by zero. A Temp that has no icon also crashes the drawing. The chart should fit its range to the actual highs, leave a little room above and below, and draw without crashing when an icon is missing.

Today onDraw sets max to 0 and min to 1, then walks the temps. max only rises when a high exceeds it, so it never goes below 0. When a high is below the current min, min takes that item's getLowTemp() rather than its high. The range max-min is then wrong. With all-negative highs, max stays 0. With mixed values, min comes from the other series, even though only highs are plotted. When every high is 1, heighSize is 0 and getHeight()/heighSize throws ArithmeticException. Separately, drawBitmap is called on temp.bitmap, which only the constructor taking a Bitmap sets, so items without an icon fail.

I'll seed both max and min from temps.get(0).getHeightTemp() and update min with the high, not the low, so the range covers exactly the plotted line. Then I pad by 4 degrees on each side. That keeps the topmost label and the bitmap under the lowest point inside the view, and it guarantees heighSize is at least 8, so the division can't hit zero. I prefer this to special-casing a zero range, because it solves clipping too. The y mapping (max - high) * preHeigh stays as it is. max now means the padded top, so I'll update that comment. Seeding from index 0 assumes temps is non-empty; I still need to check whether callers can pass an empty list.

For the bitmap, a plain null check before drawBitmap is enough.

Tests should cover all-equal highs with no exception, all-negative highs landing inside the view height, and a Temp without a bitmap drawing without crashing.